On the download list, "pause all" and "resume all" show the loading dialog and then do nothing. No task changes state and the dialog never goes away, so the screen is stuck. Both actions should work like pausing or resuming a single task: act on every downloading task that needs it, close the dialog, show the usual failure toast on error, and refresh the list. Separately, progress polling does not reliably stop when asked. The presenter and its model interface also use a reactive API with unclear names, and they should use plain RxJava 1 types.

Today the presenter builds every request as a chain of calls like `.b(c.h.a_2.c()).a(a_2.a()).a(new b_2<...>)`, with callbacks named `a`. The names are unclear, but the shape is recognisable: run on a background scheduler, observe on the main thread, then subscribe with a success action and an error action. The model interface returns `c.b_2<...>`. I'm switching to plain RxJava 1 names: `Observable` for the interface, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1.call` in the presenter. The behaviour of the single-task pause, resume and delete flows and of `refreshList` stays the same. The model implementation has to move to `Observable.create` with `onNext`, `onCompleted` and `onError` in the same step, or nothing compiles.

The visible bug is that `pauseAllDownloadTask` and `resumeAllDownloadTask` only call `LoadingDialog.show`. Nothing is subscribed and nothing dismisses the dialog. Both will hand off to one private helper that takes a `pause` flag, because the two paths differ only in which model call they make and which tasks qualify. The model has no bulk pause or resume, so the helper builds the work from the per-task calls that already exist.

The helper takes the downloading list from `downloadTaskDoubleListBean`. That field is null before the first successful `refreshList`, so in that case it uses an empty list. It copies the list, because `refreshList` replaces the field and the poller reads it, and iterating a copy keeps the batch stable. It keeps only tasks whose `isRunning()` equals `pause`, so "pause all" skips tasks that are already stopped and "resume all" skips tasks that are already running. I use `concatMap` rather than `flatMap` so the calls run one after another: each model call blocks on the movie manager, and firing them all at once gains nothing and makes failures harder to read. `toList()` gives one completion signal. On success the dialog closes, polling stops and the list reloads, exactly as for a single task. On error the dialog closes and the usual operation-failed toast appears. If no task qualifies, `toList` still emits an empty list, so the dialog still closes and the list still refreshes. Whether `getDownloadingTaskBeanList()` can itself return null needs a look in the bean.

The polling loop runs `while (refreshProgress || !getContext().isFinishing())`. With `||`, clearing `refreshProgress` probably doesn't end the loop while the activity is alive. A true flag would also keep it polling after the activity starts finishing. The comments assume polling stops in `stopTask` and restarts from a fresh list, so the condition has to be `&&`: keep polling only while asked to and while the screen is alive. Without that fix, the new bulk path would leave several pollers stacking up, one per refresh.

I'm leaving the single-task flows in their current form rather than routing them through the new helper. They take an explicit task and apply no running-state filter, and merging them would change what they do.

Tests should cover several cases. With a mix of running and stopped tasks, "pause all" calls `pauseDownloadTask` only for the running ones, in list order, and then dismisses the dialog and refreshes. "Resume all" does the mirror. With a null or empty list, no model call is made and the dialog still closes. If the second of three calls fails, the third is not made, the dialog closes and the failure toast shows. After `stopTask`, the polling thread exits even though the activity is not finishing.